The Hilt module that hands Koin-owned objects (app environment, app info, feature flags, endpoint selection) to Hilt is annotated with a `scope.Component` annotation rather than a scope Hilt recognises. Each binding should be an app-wide singleton that matches the `SingletonComponent` install target.

Right now `EnvironmentModule` is installed in `SingletonComponent` and provides `AppEnvironmentApi`, `WelreniaData`, `AppConfig` and `EndpointSelection` by pulling them from Koin via `KoinJavaComponent.getKoin().get()`. Each `@Provides` method carries `@Component` from `scope.Component`. What that annotation is meant to do is unclear. It is not a scope annotation Hilt knows for this component, so it probably does not scope the bindings as intended and may not pass Hilt's checks. I am replacing it with `javax.inject.Singleton`, the scope that belongs to `SingletonComponent`. I am not dropping the annotation altogether, because the intent is one instance per app on the Hilt side.

Koin probably holds these as singles already, so behaviour should hardly change. The difference is that Hilt now asks Koin once per binding and caches the result. Koin must therefore be started before Hilt first resolves any of these types. The import changes too. A test should confirm that two injections of each type return the same instance that Koin returns.